The start activity sets the app status with a bare literal 2 at the top of onCreate. A reader cannot tell which state that is, and it can drift from the status values defined elsewhere. It should use the project's named status value, with no change in behavior.

In HyStartActivity.onCreate, the first call, made before super.onCreate, passes the integer 2 to AppStatusManager.getInstance().setAppStatus. That magic number hides intent. Anyone checking how the start screen interacts with status-based restart logic has to look up what 2 means. The project already has AppStatusConstant in the same ui.states package as AppStatusManager, and it probably holds the named states. So I'll import it and pass AppStatusConstant.STATUS_NORMAL. I'm not adding a new local constant, because that would duplicate the definitions.

The key check is that STATUS_NORMAL really equals 2. If it doesn't, this quietly changes what the launcher records, so I need to confirm the value in AppStatusConstant. The call stays ahead of super.onCreate, so ordering is unchanged. Other callers of setAppStatus with literals probably deserve the same cleanup, but that is outside this file. A test can simply assert that the status after onCreate equals STATUS_NORMAL.